The app should show Facebook full-screen ads as well as banners. Users should see no full-screen ad during their first eleven screens, one on the twelfth, and none at all once they have bought ad removal. This keeps ads infrequent and respects the purchase.

The ad code needs a Facebook full-screen service beside the Facebook banner service. When an interstitial loads, the service shows it at once. Each load first drops any ad still waiting from an earlier load, so only one is ever shown. When an ad is displayed, the service logs under the tag "FacebookInterstitial" through AdLog. Robolectric gives me no easy way to see the SDK's overlay, so I treat that log line as the test's measure of ads shown. I also need to check that the test's Facebook SDK actually calls onAdLoaded and onInterstitialDisplayed, because otherwise the count stays at zero.

The test in AdRulesTest starts from TestSupport.freshProcess, which probably resets the page counter. It then opens SettingActivity 24 times. At page 13 it sets the remove-ads preference in PRE_DEFAULT. After every page it checks the running count: zero before page 12, exactly one from page 12 on. That pins the boundary at the twelfth page, not the eleventh or thirteenth. It also shows that page 24, the next point where an ad could fall due, shows nothing after the purchase. Checking after each page, not only at the end, catches an ad that comes early or a second one that slips in.